Refreshing chat history ends by running the whole history fetch again in the view model, so every refresh does double the work when the history screen only needs to redraw its lists. The same routine also sends a message with neither time nor createTime through an error-code mapper, although nothing has gone wrong. After a refresh, the history screen should simply reload its lists.

In refreshHistoryCoroutine, each message with a msgId is checked for time and createTime. When both are null, the code calls ErrorCodeMapper.map(0) and throws the result away. That call has nothing to do with error codes. The only zero in play is the boxed 0 of the "time ?: createTime ?: 0" fallback, which these requests do not send. I'll replace the call with Integer.valueOf(0) and a short comment saying so, which lets the ErrorCodeMapper import go. The request map built afterwards stays the same.

At the end, the code launches GetAllHistoryMessageCoroutine(pageSize, factory) in factory.viewModelScope on Dispatchers.IO, which repeats the full history fetch. What's actually needed is for the history screen to reload, and it already reacts when lastUpdateTime changes. So inside that same IO launch I'll post System.currentTimeMillis() to factory.lastUpdateTime. It has to be postValue because this runs off the main thread. Before relying on it, I still need to confirm that lastUpdateTime is a mutable LiveData the screen observes. If two posts land close together, LiveData may coalesce them, but a single reload is all that's wanted anyway. A test should check that a completed refresh changes lastUpdateTime, and that no second full-history request goes out.